The spec-selection dialog's shared action class no longer matches the code it calls. Its layout toggle (kind 0, between "大图" and "列表") still uses the dialog's old member names for the mode flag, the hint view, the header list and the spec models, so it does not build. Kinds 7 to 10 call oddly named static helpers on Fresco's `ImagePipelineExperiments.Builder` instead of its ordinary setters. The toggle should work against the dialog as it is now, with the same label, icon, hint and layout order. The four builder kinds should set the WebP error logger, producer factory method, WebP bitmap factory and platform decoder options through the builder's public API.

Kind 0 in `ChooseGoodsSpecMiscAction` works in a fixed order. It sets the label and icon from the current big-photo flag, and it hides the hint view in big-photo mode and shows it in list mode. It then picks a `MyFlexboxLayoutManager` or a two-span horizontal `GridLayoutManager` for the header recycler. Only after that does it flip the flag and build a new `HorAdapter`, so the new adapter sees the new mode, and it sets the item click listener again because the adapter is new. The catch is that it reads `isBigPhotoMode`, `hintView`, `recyclerView` and `specItems`. The dialog now calls these `useBigPhoto`, `scrollerIndicator`, `headerRecycler` and `horModels`. The quantity and dialog actions are being moved to the dialog's current names in the same way (`selectedCounts`, `isOnlyOneSpec`, `specCounts` and so on). The dialog's group click is also being pointed at `ChooseGoodsSpecMiscAction` kind 0, so this path has to work.

For kind 0 I'm keeping the logic exactly as it is and only changing the names. The ordering is deliberate: UI from the old flag, flip, then a new adapter. Changing any of it would swap the label and the layout. Two behaviours stay as they are. The `!!` on the indicator still throws if that view has not been inflated yet. If the header recycler is null, the label changes but the mode does not. Both are existing behaviour, and I'm leaving them as they are. I should confirm that `horAdapter`, `HorAdapter` and `itemClickListener` are still reachable from this class under those names.

For kinds 7 to 10, the current calls go through static methods named `e`, `b`, `F` and `s`, which take the builder as the first argument. Those names are unclear and are not something I want to depend on. The builder has plain instance setters: `setWebpErrorLogger`, `setProducerFactoryMethod`, `setWebpBitmapFactory` and `setPlatformDecoderOptions`. Calling them on the cast target says what each kind does and survives library updates. The comment changes from "static methods" to "setters".

The casts move from nullable types to non-null types, to match the setter signatures. That changes behaviour. Today a null `arg` is passed straight through. After the change, a null `arg` fails at the cast. I need to check the callers of kinds 7 to 10 to see whether any of them pass null, for example to clear a previously set logger. If one does, I should check whether the Fresco setter accepts null before keeping the non-null cast.

A test should pin down the kind 0 toggle sequence. Starting in list mode, one tap should show the list label and icon with the indicator visible, install the horizontal two-span grid, set `useBigPhoto` to true, and attach a fresh adapter with the click listener in place. A second tap should reverse all of that and give the flexbox manager. With a null header recycler, the flag should stay unchanged. For kinds 7 to 10, a test on a real `ImagePipelineExperiments.Builder` should check that each kind sets the matching field on the built experiments.